The profile form accepts a first name made only of spaces: tapping save stores the blank value and closes the screen. A first name that is empty after trimming should be refused. The form should show the "field is empty" message, naming the field, on that input, stay open, and leave the stored profile as it was. A new attendee who signs in for the first time should also be taken to the profile form, and the name and company they enter there should reach the server.

Today, in ProfileActivity, the save icon (img_right_1) writes whatever is in the inputs to acnt_profiles and finishes the activity. Nothing stops a first name of " " from replacing "Ana". The form's inputs are TextInputLayouts that are found by their hint, such as "First name" or "Company". The set of fields probably comes from acnt_profile_fields_settings. That is why the test fixture now needs 10 rows there instead of 3: every field the form shows has to be backed by a settings row. I will check the fixture and the hub test's count assertion together.

The check belongs in the save path, before anything is written. I trim each required value. If one is empty, I set the TextInputLayout's error to err_field_empty, formatted with the field's label, then return without saving or finishing. Putting the error on the layout, rather than in a toast, keeps the message next to the field the user has to fix. Whitespace-only input has to count as empty, which is why the test uses a single space. The save may post work to the main looper, so the test idles the looper before it asserts.

The first-login flow goes through the same form, opened with the create intent and submitted with btnDone. It must still save a valid first name and company to the server's profiles store. The tests should pin down four things: the exact error text, that the activity does not finish, that the stored first name is unchanged, and that a new attendee's fname and company arrive on the server.